The auction and detail view holders no longer compile. Once `findViewById` results are treated as nullable, every direct property access or method call on them is rejected, and `DisplayUtils.px2dp` no longer accepts the Int width that `AuctionGoodViewHolder2` passes. The holders should build again and behave exactly as before: they bind these views, and a view missing from a layout still fails loudly instead of leaving part of a row blank.

Today `AuctionViewHolder` and its sibling holders look up views with `findViewById` and use the result right away. `countdownView` is stored as a property, `product_img` gets its layoutParams resized in init, and `bindAuctionInfo` sets the image URI, name and price. These calls were written against a platform type, which Kotlin let through unchecked. The lookup now comes back nullable, probably because the framework annotates it that way. Every `.text =`, `.setImageURI` and `.layoutParams` access therefore fails to compile. `AuctionGoodViewHolder2` also now has to convert `width` with `toFloat()` before calling `px2dp`.

I could use safe calls instead, but then a wrong id or a layout mismatch would silently skip the binding and show an empty cell. Asserting with `!!` keeps the old behaviour: the holder throws at the lookup if the view is absent. That is what the platform type did implicitly, with the failure appearing when the value was used. Moving to view binding would be a much larger rewrite. One side effect is that `countdownView` becomes a non-null `TextTimeView`, so any later `?.` on it is now redundant; I should check its other usages. Every holder in the project that uses this pattern needs the same treatment. A useful test inflates each holder's real layout and binds sample data without throwing.